The union store screen tests (store home, merchant list, coupons, activities, restaurant menu) check text, list contents and screenshots, but never check whether the images the shop server serves actually appear. A banner, merchant picture or menu photo can fail to load and every test still passes, and the screenshots may be taken before the pictures arrive. I want these tests to wait until each screen really shows the server's image for a given path, and to fail if it never does. That way broken image loading gets caught.

The shared test helper already polls with waitFor and can wait for the AsyncTask pool and main looper to go idle. Nothing in it knows about images. Images load asynchronously into ImageViews, often inside a ViewPager or a list row, so a test cannot just read a fixed view once. I need a helper that takes a view and a path under images/ and waits until that view, or some descendant ImageView, shows that image.

Comparing whole bitmaps is fragile, because the loader may scale or recompress them. I fetch the same file from ShopServerFixture.start() plus "images/" plus the path, decode it with BitmapFactory, and take the centre pixel's colour. Then I poll a recursive walk. At an ImageView whose drawable is a BitmapDrawable, it checks that bitmap's centre pixel. At a ViewGroup, it checks the children. Anything else does not match. Centre pixels survive scaling if the fixture images are probably flat colours, which is worth confirming. Placeholders that are not BitmapDrawables are skipped instead of crashing the check. A pager holds several pages, so the walk should pass if any of them matches rather than only the current one. If two test images share a centre colour, the check cannot tell them apart, so the fixture images need distinct colours.

Each screen test then calls the helper before its screenshot: banners on the union home, merchant and activity images, the coupon pager, the merchant-list pager, the activity pager, and the first menu row. A wrong path should fail when the image is fetched, before any waitFor, which makes the failing screen obvious.